The prediction data source cannot be built or trusted at the moment. Loading prediction data goes through calls with short, unclear names such as `d`, `c`, `clear` and `load`, and these probably do not match what RxJava 3 and the current repository and installment APIs offer. The installment lookup step also returns an untyped value, so the chained flat-map is loosely typed. The goal is for loading to compile against the real APIs, stay fully typed end to end, and still block until done while only logging failures.

Today `loadPredictionData` builds a completable from the user's contracts, runs it with a call named `d()`, and logs any exception through Timber as a warning. `createLoadCompletable` chains three repository steps with `c(...)`. It then adds, for each contract, a merged array of two sources. One flat-maps the extrapolated consumption result through `InstallmentLookupAction`. The other wraps the interpolated consumption single. Names like `d`, `c`, `clear` and `load` are unclear, and I don't expect them to resolve against RxJava 3 or against the repositories as they are now.

I'll use the standard RxJava 3 operators instead. `blockingAwait()` keeps the blocking-then-log behaviour, and `andThen` does the sequencing. The repository calls move to the method names those classes probably expose now. I still need to check that `getInControlStatus`, `observeInControl` and `refreshSession` really are completables, and that they are a fair replacement for the earlier leading steps. I could drop the hand-built internal operators and use `flatMap` and `mergeArray`, but I'll keep the current structure to limit the scope. Because `SingleFlatMap` needs a typed `Function`, I'll cast the loaded single to `Single<ForecastResult>` and wrap the action in RxJava's `Function`. In the other file, `InstallmentLookupAction` then has to return `Single<InstallmentInformation>` by calling `getInstallmentInformation`, not `updateInstallmentAmount`.

For edge cases, a null forecast still throws a NullPointerException inside the mapper. That should surface as an error from the completable and be caught and logged, not crash the app. An empty contract list should finish right after the leading steps. A test should check that `loadPredictionData` returns normally when any step fails, that each contract triggers both loads, and that the order of the leading steps is kept.